The rate dialog's view model no longer fits the shared view-model layer around it. The launch, message and dialog helpers it calls have been renamed. A jurisdiction now carries a list of company e-mail addresses rather than a single address. The store link is meant to come from the app configuration, not from the application id. I want the rate dialog to work exactly as users know it. Ratings above 3 thank the user and open the store. Lower ratings open a pre-filled e-mail to the jurisdiction's first company address. A failed rating request shows an error, and the dialog closes after a successful submission.

The view model drives the whole rating flow. onRatingChanged and onCommentChanged update state through lambdas passed to updateState$default. onSendRating fires the rate-app request, and only on success goes on to fetch the current jurisdiction. checkIfAppIsRated collects a boolean into appWasAlreadyRated. handleRatingSubmittedAction marks the state rated. For a rating strictly above 3.0 it shows a message and navigates to the market. Otherwise it builds a GoToEmailAppNavCommand from the jurisdiction's e-mail, a subject and a body. Either way it then closes the dialog with the id "rate_dialog".

The problem is that several helpers it leans on have moved. The launch extensions are now launchWithCallbacks$default and launchWithDefault$default, replacing launchResourceRequest$default and collectFlow$default. Messages go through showResourceMessageWithDefaults, and the dialog is closed with dismissDialog. The flow-source wrappers change as well: AssignmentMapper becomes UiStateFlowFunction, JurisdictionFlowProvider becomes ModelFlowFunction, and NullFunction0 no longer takes an argument. The text catalogue entries are also renamed. errorMessage becomes fallbackMessage, highRatingMessage becomes defaultMessage, and emailSubject and emailBody become buildAppRatingMessage and buildCommentMessage. The sibling view models are being moved onto the same launchWithDefault$default and updateState$default names, so this file has to follow.

I am typing each one-argument lambda explicitly as a Function1 with its concrete parameter and return types, and I am importing Function1. The launch and update helpers take raw or generic function parameters. Casting makes the intended shape unambiguous, and it matches how the other view models pass their callbacks now. Wrapping each callback in a named class would also work, but that adds types for no benefit. The mask values (1, 18, 24) stay as they are, because the argument positions they describe do not change.

Two behavioural points need care. First, the store navigation now uses getAppConfig().getDefaultMarketUrl() instead of getAppInfo().getApplicationId(). GoToMarketNavCommand probably accepts the URL in the same slot, but I should check that it treats the value as a URL and not as a package id. Second, the jurisdiction exposes companyEmails as a list. I take the first entry, and I guard against both a null list and an empty one. The existing rule still holds: a null jurisdiction or a missing address becomes an empty-string recipient, never null. I keep the strict > 3.0 comparison, so a rating of 4 goes to the store while 3 and the initial -1 go to e-mail. dismissDialog still runs after both branches with "rate_dialog", which has to keep matching RateDialog.Route.ROUTE.

Beyond this file, the text catalogue has to actually expose fallbackMessage, defaultMessage, buildAppRatingMessage and buildCommentMessage. The app config needs getDefaultMarketUrl, and Jurisdiction needs a companyEmails field reachable from here. I still need to look at each of these. The comment in onSendRating still names errorMessage, so I should correct it to fallbackMessage to stay accurate.

Tests should pin down several cases. A rating of 4 navigates to the market with the configured URL and shows the default message. A rating of 3 builds an e-mail command whose recipient is the first company address. An empty or null address list, or a null jurisdiction, yields a single empty-string recipient. The dialog is dismissed with "rate_dialog" in both branches. A failed rate request shows the fallback message and never marks the state rated. checkIfAppIsRated should replace only appWasAlreadyRated.